In the video editor's voice panel, picking one of my own cloned voices does not reliably hold. When the "my" voice list loads again, for example on a refresh, the voice I picked can end up no longer selected, or the panel goes through the pick again. The list should reload without touching the choice: the same voice should still be selected once loading finishes. Please add a test for this.

After AudioManViewModel loads a list, it looks up the currently selected voice's id in the new audioMans and, if it finds a match, passes that entry back through selectAudioMan. That function is the user-facing pick action. Calling it again on a voice that is already selected probably does more than set state. It may toggle the voice off, or it may repeat whatever side effects a user pick sets off. I still need to check its body to be sure which. Either way, a reload ends up acting like a second click. What the reload actually needs is to swap the stale selected object for the fresh instance from the new list, keeping the same id.

So I will leave selectAudioMan alone and write the found entry straight into the state with mutableUiState.update, copying selectedAudioMan. This skips any toggle or side-effect logic, and the user action keeps behaving as it does now. If the selected id is missing from the new list, nothing changes, just as before.

For the test in VideoEditorTest, I will stub a cloned voice for a fresh mobile and open the template editor. I will build the view model the way AudioManFragment does, with its Factory, EditorRepository and CustomAudioManRepository. Then I wait for the voice to appear, select it, and call loadAudioManList("my", true). Once isLoading is false, selectedAudioMan's id should still equal the picked voice's id.